The login screen's view setup still wraps `findViewById` for the divider in a cast to `View`. The cast does nothing, and lint and the IDE flag it as redundant. The cast should go so the code reads cleanly and the warning clears. Behaviour must not change.

In LoginActivity's view initialisation, `v_divider` is assigned from `findViewById(R.id.v_divider)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing and only triggers a redundant-cast warning. I'm only dropping that one cast. The other fields in the block keep their specific casts (`ImageView`, `ScrollView`). Narrowing those may also be redundant, depending on the project's compile SDK, but that is a separate decision and I'm not bundling it here.

The same pattern appears in BindPhonePopup's `onCreate`, where `rl_bind` is cast to `View`, so I'm removing that cast too for consistency. Nothing changes at runtime: the same view is looked up and assigned, and null handling is untouched. There's no meaningful behaviour to test beyond the code compiling and the login screen still laying out and showing the divider as before.